The home page crashes with a NullPointerException when a cached or server-provided service item has no isRecommend value. Any item missing that field should simply count as "not recommended", so that it stays in the top list and is left out of the bottom three.

In CCHomeFragment, the cached page data is split into two lists. The code walks topServiceList with an Iterator and removes every item whose isRecommend equals "1". It then scans homeServiceList and puts recommended items into bottomThreeServiceList, stopping once that list holds 3. Both checks call getIsRecommend().equals("1"), so one item with a null isRecommend throws and stops the whole fill. A comment even says the code assumes the field is never null, but nothing guarantees that for cached or server data.

The fix is to call equals on the literal: "1".equals(item.getIsRecommend()). That treats null as false and leaves the existing behavior for every non-null value. I prefer this to a null check or a default set in PageItem, because it changes only the comparison and doesn't touch the model or other users of it. The same pattern exists in HomeFragmentNew and in fillRecommendImages in HomeFirstPageFragmentNew, so those need the same change, and the stale "must be non-null" comments should go. A test should give a list with mixed null, "0" and "1" values and check three things: null items stay in the top list, no exception is thrown, and the bottom list still stops at three.